The progress updater, like several other helper classes of the audio player activity, calls activity members by names that no longer match the activity's helpers. The player should build again and keep showing the seek position and current-time text during playback.

On each tick that passes its outer check, ProgressUpdateRunnableAlt moves player.seekBar to the position. For a real position it sets the current-time text to Audio29519.formatTime(position). For -1 it sets "0:00". The comment says it reposts every 1000 ms only while playing. Its outer else branch calls Audio29519.getLogSource(), and its time updates go through setTimeCurrent. Those names probably no longer line up with the activity. The activity is gaining formatTime and a no-op static flagOnPosition(), and SeekBarListener4 also moves to setCurrentTime. So I am renaming the calls rather than adding alias methods under the old names, which would leave two names for one action. I still need to confirm that setCurrentTime exists on the activity.

flagOnPosition returns false and has no side effect. Calling it just keeps the branch as it is. Passing -1 to setProgress in the fallback case stays as it is. The other helpers, such as PlayerServiceConnectionAlt and CacheServiceConnectionAlt, need the same alignment. A test should check that a valid position shows its formatted time, that -1 shows "0:00", and that the seek bar follows the position in both cases.